The kit share codec keeps its own copies of the kit slot count and the ender-chest slot count, separate from the ones the kit manager uses. If those ever diverge, imported kits would be sized wrongly. There should be one authoritative definition that both places use.

KitShareCodec declares its own private KIT_SIZE of 41 and ENDER_SIZE of 27. When it decodes a shared kit, it uses them to size the arrays built by slots(), for both the main slots and the optional ender block. KitManager has identical private constants, documented as 36 main slots plus 4 armour plus off-hand, and the ender chest size. Today the values match, but nothing keeps them in sync. If the kit layout changes in KitManager, the codec would quietly keep producing 41-slot arrays.

I'll widen KitManager's two constants from private to package-private and have the codec refer to KitManager.KIT_SIZE and KitManager.ENDER_SIZE, deleting its own copies. This probably only compiles if both classes share a package, which I still need to confirm. Making them public would expose more than needed, and a separate constants holder is overkill for two values. A test should check that a decoded SharedKit has stacks of length KitManager.KIT_SIZE and ender of length KitManager.ENDER_SIZE when present, and null when absent.